Recipe notes are displayed out of order because sorting by creation date compares raw date strings, not dates. After editing a note, its creation date is lost. When fetching notes fails, the list never appears. Notes should sort newest-first by real date, keep their creation date when edited, and still show the list after a failed fetch.

Right now the fetch sorts with sortedByDescending on createdAt, which is a string. Lexical order only matches date order for some formats, so I want to parse each value with LocalDate.parse and the presenter's formatter before comparing. I still need to check that a formatter is available and matches the backend's format. An unparseable or empty value would probably throw here, and that is not an ApolloException, so the catch would not stop it. The edit path builds a new RecipeNote from id, recipeId and comment only. It needs a fourth value, the createdAt taken from notesListBackEnd.getOrNull(indexInBackEndList), falling back to "" when nothing is at that index. That empty fallback is exactly what the date parse would choke on later, so it is worth keeping in mind.

In the catch block the error is only logged. I am adding view.showList() there so the screen does not stay stuck when the query fails. Tests should check three things. Notes whose createdAt strings sort differently as text than as dates must come out newest first. An edited note must keep its original createdAt. A failed query must still call showList.